The order model ignores two things the order-detail response already provides. It drops the expected pick and delivery times of an Xfast order. It also has no way to list a Pharmacity order's products as separate lines, each with its name and quantity. The detail screen needs both, so staff can see Xfast timing and read a Pharmacity order's items clearly rather than as one run-together line.

Package reads prediction_pick and prediction_deliver from the JSON but nothing for Xfast. The detail answer carries predict_pick_xfast and predict_deliver_xfast, so I add two String fields defaulting to "" and read them with getStringFromJsonObj next to the existing predictions. That keeps the same empty-string fallback when the keys are absent. Package implements Parcelable, so I still need to check whether writeToParcel and the Parcel constructor have to carry the new fields. If they are left out, they will be lost when the object crosses an Activity or fragment boundary.

For products, the existing builder above joins items with ", " and puts no separator after the last one. That suits a one-line summary but not a Pharmacity order. I write a separate method so the current output stays as it is for other callers. It starts with "Sản phẩm: " and, for each Product, appends "<br/>- " followed by full_name and "(SL:quantity)". It uses full_name because that is the field the order's items fill. The output is HTML, so the caller must render it with Html.fromHtml or similar; otherwise the tags show as literal text. A null or empty productList gives the prefix followed by "...". A test should cover the empty and null cases, one item, and several items in their original order. It should also cover JSON parsing when the Xfast keys are present and when they are missing.